The premiere classes model no longer builds against the filters service. It still reads the available filters the old way, which the service's current Kotlin API no longer supports. It needs to read them through the service's current API so the project compiles again. Both filter lookups must return exactly what they return today.

Both Single-producing methods in PremiereClassesFragmentModel read `filtersService.availableFiltersWithReturn` with property syntax. That works only while the service exposes a Java-style getter. The service now probably declares `getAvailableFiltersWithReturn()` as a plain Kotlin function, so the synthetic property is gone and these reads fail to compile. CustomizeSettingsModel already calls the function form. I'll call it the same way instead of adding a property to the service, which would leave two ways to read the same data. The service keeps `parcourFilterName` and `lastQuery` as properties, so I'll only touch what is actually a function.

The rest of each method stays as it is. The call keeps its `?.` chain, so a null from the service still produces an empty list. The first method still keeps only top-level items (parent "0", depth 0, non-empty label matching `PremiereClass`). The second still filters on `parent == paramValue`. Other models that use these services, such as SummaryModel and CustomizeSettingsModel, are being aligned with their interfaces in the same pass, and any remaining callers still need a look. A test should pin down that each method returns the same items as before, and that a null from the service gives an empty list rather than an error.